Shared helpers such as InterpolatorFactory, NovelUtils, ScreenUtils, ResourceUtils and AppRuntime are imported from many different package paths across the novel module. Each file picks its own copy. Every file, including this TTS/reader view, should import each helper from one canonical package. That keeps behaviour consistent and stops the duplicate copies from drifting apart.

Right now this file pulls InterpolatorFactory from graphics.animation.interpolator.factory, and it takes NovelUtils, ScreenUtils, ResourceUtils and AppRuntime from assorted novel.sdk.core subpackages. The sibling files import the same class names from yet other paths, such as novelsdk.core.base, impl.common.novel and lib.common.novel. So the project is probably carrying several parallel copies of each helper. I'm pointing this file at the chosen canonical locations: support.ui.anim.util.InterpolatorFactory, novel.util.NovelUtils, lib.screen.ScreenUtils, app.browser.sailor.adapter.ResourceUtils and app.runtime.AppRuntime. That matches the other files being updated at the same time. I'm not adding re-export shims, because they would keep the duplicates alive.

Only imports change here. The call sites stay as they are, so the canonical classes need to expose every method this file uses, with compatible signatures. I still need to check that before compiling. Other imports like BookIdCodec, PurchaseHelper and ReaderView stay where they are for now. A compile of the module is the main check. After that, the reader view should still render with the same resources and animations.